The supervision job test still fakes the photo picker by returning a list of file paths under the third-party picture selector's result key. The app's photo screens are moving to the standard Android picker, which returns content URIs, so the faked result no longer matches what a real picker sends. The test should return two photos the way the system picker does for a multi-select and still expect both to show up in the photo list.

Right now the test taps the first photo slot in the rc_shopphoto list and answers the started activity with an Intent that carries two copies of file("photo") as a string list under PictureConfig.EXTRA_RESULT_PATHS. It then expects three rows in the list. Once the screen probably reads the standard picker result instead of the library's extra, that Intent carries nothing the screen understands, and the three-row check fails. The sibling tests that pick a single image now just set the Intent's data to Uri.fromFile of the image. That form can only carry one image, though, and this test needs two. The standard way a picker reports several items is ClipData on the result Intent, so I build a ClipData with newRawUri for the first file URI, add a second item for the other, and attach it with setClipData.

The screen probably has to look at the clip data first and only fall back to getData when there is none. A single-URI result here would quietly test the one-photo path and lose coverage of multi-select. Both items point at the same file. That is fine because the check counts rows, not distinct images, and the assertion of three rows stays as it is. With the library key gone, the PictureConfig import and ArrayList are unused and go. I add imports for ClipData and Uri, and keep Arrays because other code in the file may still use it.